Across several Kotlin files, standard-library types are imported under aliases such as Signal and RetrySignal for kotlin.Unit, and ValueFunction for Function1. A reader has to look up the imports to learn that Signal is just Unit. Relays, view-interface methods and callbacks should name the real types directly, and behaviour must not change.

In the ride history details activity, kotlin.Unit is imported as Signal. The back-press relay is a PublishRelay of Signal, onBackPressed pushes the Signal object into it, and getRefreshEvents returns an Observable of Signal that merges that relay with the app bar's action clicks. The alias adds no type safety, because Signal and Unit are the same type, so any Unit-typed stream still fits. I drop the alias and write Unit in the relay type, in the accept call and in the return type. Those three places are all the file uses it for. I keep the androidx TransitionManager alias because it is a separate case. In Kotlin I could simply remove the import and rely on the implicit kotlin.Unit, because kotlin.* is imported by default, once no Signal references are left. Still, I keep a plain import of kotlin.Unit and rename every use.

The same cleanup applies in the driver ride fragment, the cancel reasons presenter and the closure that aliases Function1. Each file has to be swept together with its own imports, or it breaks. The view interfaces these classes override probably declare Unit-based signatures already, but I still need to check that each override matches. No tests are needed beyond a build and the existing back-press and refresh behaviour, since the types do not change.